Signing in through the session starter sends the wrong credentials: callers pass the user id, password and domain in that order, but the constructor takes the domain first and the user id last, so the id and the domain trade places. The market-countries and delayed-markets lists should also stay available to the session once the dedicated market fields are dropped from the data provider.

Right now AbstractSessionStarter's constructor takes (component, domain, password, usr), while its callers supply the user first. The Javadoc order matches the parameter order, so nothing flags the mismatch, and the session starts with the login id and domain swapped. I'd rather reorder the constructor to (usr, password, domain) than reorder every call site, because that is the natural order callers already use. I also describe domain as the group in the Javadoc. All three parameters are Strings, so a caller still in the old order compiles without complaint. I need to check every subclass and construction site, and a test should confirm the user id and domain reach the login request in the right slots.

Separately, DataProvider loses marketCountries, marketDelays and their setters, so the loader cannot call setMarketCountries or setMarketDelays any more. I route the MarketsCountries.txt lines through setSortFields and the MKTDELAY.txt lines through setFilterFields. Anything that used to read getMarketCountries or getMarketDelays probably needs to read those fields now, and I still need to confirm that.